The finished-downloads tab listener builds its fragment transaction by constructing the library's internal BackStackRecord and calling single-letter methods, g and d, whose meaning is unclear. It also refers to the icon field by a name that no longer matches the activity. The tab should switch to the completed-downloads screen through the public fragment API, in readable code.

Right now onClick in FinishedTabClickListener resets the home and progress icons, marks the finished icon selected through activity.finishedIcon, and swaps in a new CompletedDownloadsFragment. It does that swap by creating a BackStackRecord directly from the support FragmentManager and calling g and then d on it. BackStackRecord is an internal class of the fragment library, and g and d are opaque names. The sensible route is supportFragmentManager.beginTransaction(), then replace on R.id.fragment_container, then commit. That keeps the same behaviour: the fragment is replaced and the transaction is never added to the back stack. The import moves from BackStackRecord to FragmentTransaction.

The activity's field is being renamed to downloadedIcon, so this listener has to use that name. HomeTabClickListener and ProgressTabClickListener need the same edits, and the tab-switcher path in BrowserMenuClickListener needs the same transaction edit. I will probably also check for any other code that still uses finishedIcon. A test should check that tapping the finished tab shows CompletedDownloadsFragment in fragment_container, that the downloaded icon gets its selected drawable while the other two are unselected, and that the back stack does not grow.